After a reboot or force-stop, the app's sunset alarm is gone, yet on the next launch the app still treats it as set because the stored interval matches. It never reschedules, so sunset checks silently stop. Relaunching should set the alarm again whenever it no longer exists.

Right now `isSunsetAlarmSet` in `AppSunsetController` returns true when `days` is non-null and equals the `INTERVAL_DAYS` preference. `setSunsetAlarm` then returns early. The preference outlives a reboot, but the alarm and its PendingIntent do not. I want the check to also ask whether the PendingIntent still exists. I can do that with `PendingIntent.getBroadcast` for request code 2003 and the `AppSunsetAlarmReceiver` intent, using FLAG_NO_CREATE. That is probably more reliable than trying to catch boot events, and it also covers force-stop. A null `days` still always reschedules.

The same PendingIntent check only works if cancelling really removes the PendingIntent. In `ConfigurationAppController`, the cancel path builds the 2002 intent with FLAG_UPDATE_CURRENT, which creates it if it is missing. So I also need to call `pendingIntent.cancel()` there. Otherwise turning background refresh back on would find the PendingIntent and skip setting the alarm, if `setBackgroundRefreshAlarm` uses the same existence check, which still needs a look.

For tests, I want one that launches the app, cancels every scheduled alarm and its PendingIntent to mimic a reboot, relaunches, and expects an alarm aimed at `AppSunsetAlarmReceiver`. I also want one that turns background refresh off and then on and expects the hourly alarm again.